The progress screen downloads the effects package from a fixed CDN address. The app can be pointed at a different backend, and the zip should then come from that same server. That way a test or alternate deployment serves its own copy and the unpack step can run.

Today ProgressActivity builds an Intent for DownloadZipService with the "zipurl" extra set to a fixed external address for donghua.zip. It then binds the service. Everything else in the app talks to whatever host NetworkManager.baseUrl names. This one download ignores that setting, so the package can only ever come from the CDN. I'll build the URL from NetworkManager.baseUrl plus ":8088/server/donghua.zip" and import NetworkManager.

I'm not adding a separate config value for the zip location. Reusing baseUrl keeps one switch for the whole backend. The catch is the string join: this assumes baseUrl has no trailing slash or port of its own. I still need to check how it is defined. The test on the other side can then stop hand-binding a service to a local address. It can log in, let the splash count down, and expect ProgressActivity over MainActivity. It should pin down that the screen finishes, that version.txt reads "1", and that only version.txt is left in the hot-update directory.